The feed adapter can reuse a row view whose tag holds a view holder of a different type than the row now needs. In that case it builds a fresh holder of the right type, hands it the old one so the already-inflated views carry over, and puts the new holder on the view. The hand-over call used for this no longer matches the holder classes' current API, which is being reshaped in the same pass. Every holder type the adapter builds this way should take over the old holder's state through the current API, so mixed feed rows keep rendering.

The adapter has six places that follow the same pattern: FeedArticleItem, ImageAdItemView, AdPanelViewHolder, AdItemView, ArticleAdViewHolder and FeedAdCard. Each one checks whether the convertView's existing tag is already the wanted holder type. If it is not, the branch constructs a new holder with the usual loaders, adActionHandler, sizes and scrolling flag. It then calls recycleFrom on the new holder, passing the old one, and sets the new holder as the tag. If the tag already has the right type, the branch just casts it.

The holder hierarchy is being moved to a consistent surface. BaseItemViewHolder now takes and stores maxImageHeight where it took listStyle. FeedArticleItem sends its actions through diggBuryPresenter and actionListener, and its divider hook is now bindDivider. The operation that moves an old holder's state into a new one is copyFrom in that surface, so the adapter's calls to recycleFrom are stale. I probably should not keep recycleFrom alive as an alias on the base class. Doing so would leave two names for one operation, and "recycle" also reads like it releases or resets the old holder, which is not what these branches want. They want the new holder to copy from the old one.

The fix is the same at every site: call copyFrom with the same argument and keep everything around it unchanged. The construction, setAdapter and setActionControl on FeedArticleItem, the setTag, and the else branches stay as they are. One thing to watch is the FeedArticleItem site, which passes a variable named holder rather than baseHolder. I keep whichever variable each site already uses, so the source object does not change. I also need to check that copyFrom accepts whatever those variables can hold, including a null tag on a freshly inflated view if that case reaches these branches. It should also copy only the view references the new type actually uses.

Outside this adapter, I still need to search for other callers of recycleFrom, and for subclasses that override it under the old name. An override left behind would silently stop running once callers use copyFrom. The CoverAdPreDrawListener now formats time through adActionHandler.formatTime. I should confirm that copyFrom carries over whatever the new holder needs before its first bind, especially adActionHandler, or that the constructor already sets it.

A test should reuse a convertView that carries one holder type for a row that needs another, for each of the six types. It should assert three things: the view's tag becomes the new holder, the new holder's view fields point at the same child views as the old holder's, and a following bind renders the rows without errors. A second case should show that a convertView already tagged with the right type is reused as-is, without building a new holder.